The workout list and its sheet helpers take the bottom-sheet state as `g0.p3_2` and call opaque methods like `i()` and `j()`. Nobody can tell what these do without digging. I want them to use the standard Compose Material modal sheet state and its named show/hide operations, so the code is readable and maintainable.

`WorkoutListContent` stores its `scaffoldState` as a `g0.p3_2`, alongside the coroutine scope and selected-exercise state. The same type is threaded through many small suspend wrappers and actions. They call `i()` or `j()` on it, and a few use `b(q3_2.Hidden)` or `w6.b(state, q3_2.Expanded)`. What these calls do can only be inferred from context. `i()` probably hides the sheet and `j()` shows it. I'll type everything as `ModalBottomSheetState` and call `hide()` and `show()` directly. That makes the intent obvious and drops the cryptic imports.

This class only holds the state, so here it's an import and parameter-type swap. Every site that constructs `WorkoutListContent` must pass the matching state. The wrappers, actions and booking-details helpers have to change together, or types won't line up. One edge case needs a look. The former explicit `Expanded` target becomes `show()`, which may settle half-expanded for tall content. A UI test should check that the sheet opens and closes from the list rows and the back handler.